The shared dimension helper in the base library has moved out of the `utils` package into `util`, and its class is now named `DimensionUtils`. `PopTitleAdapter` still refers to the old location and name, so it no longer compiles. It needs to use the helper under its current name, with item sizing unchanged.

`PopTitleAdapter` imports `DimenUtils` from `com.app.mobile.base.utils`. The constructor calls its `dipToPx(context, itemHeight)` to turn the dp height it receives into pixels before storing it in `itemHeight`. Since the helper was relocated and renamed, that import no longer resolves. The fix is to point the import at `com.app.mobile.base.util.DimensionUtils` and update the one call site.

I'm assuming the moved class keeps a `dipToPx` method with the same signature and rounding. If it does, the stored pixel height stays exactly the same, and that is worth checking. I'm not keeping a deprecated alias under the old name, because that would leave two entry points for the same helper.

Other classes probably still import `DimenUtils` and need the same update. A project-wide search for the old package and class name should find them.

A simple test is to build an adapter with a known dp height and check that `itemHeight` matches the pixel value computed for the test display density.